The 5S check form (Add5sCheck) still reaches the database helper through DBHelper.getInstance(). The helper is being moved to property-style access, and other screens are switching to DBHelper.instance. This fragment has to follow so the project keeps compiling and uses the helper one consistent way. Behaviour should stay the same.

Add5sCheck looks up a department in two places. One runs when it restores initialData from EXTRA_DATA. The other runs when DepartmentSelector returns RESULT_OK with an id other than "-1". Both call DBHelper.getInstance().contactDao and query for the Type 3 UserContact with a matching DepartmentId, then take the first element. The helper's access style is changing across the project: the other fragments, the car-hailing screens and the inspection list, are moving to DBHelper.instance. So the getInstance() calls here probably stop compiling or become inconsistent.

The fix is to swap the accessor and leave the queries alone. I'm not touching the unchecked list()[0] or the initialData?.departmentId!! here. An empty result would still throw, but that is existing behaviour and a separate concern. I still need to check the other remaining callers of getInstance() in the project. A test should confirm that the initial load and the selector result still resolve the same department record.